The Data Usage tab's permission prompt should show reliably when usage access is missing. The list and refresh indicator should be hidden, and the error area should show the "allow app data usage" message with a working grant button. This keeps the tab from failing before access is granted.

Right now the permission setup stops refreshing and hides the list through `swipeRefresh`. It then shows `permissionLayout`, fills `permissionText` and wires `btnUsageStatPermission` to `DataUsageFragmentAction(fragment, 11)`. Those binding names probably don't match the layout. The test reads the prompt from `R.id.error_text`, and the totals code is moving to `srlDataUsage`, `wifiTx`, `networkTx` and `totalUsageTx`. So I'll point this setup at `srlDataUsage`, `layoutError` and `errorText`. The order stays the same: stop refreshing first, then hide the list, so no spinner is left behind.

The fragment is settling on a single `DataUsageActionHandler` keyed by an integer id. It already uses that for the settings button and the duration popup. So the button gets `DataUsageActionHandler(fragment, 11)` rather than a new lambda, and id 11 still needs checking in the handler. A test should confirm that without usage access, `error_text` shows `allow_app_data_usage`.